In the category screen's view model, several places change the shared UI state by reading the current value, copying it with a few fields changed, and writing it back. Coroutines launched from the view model, such as category loading and its failure handling, run alongside other code that writes the same state. A write from one path can therefore overwrite a field another path has just set, for example the title or the selected subcategory. All of these writes should be atomic, so that concurrent updates never lose each other's fields. The visible behaviour should otherwise stay exactly as it is.

Today every change to `uiStateFlow` follows the same shape: `uiStateFlow.value = uiStateFlow.value.copy(...)`. This happens when the categories state is set after resolving `currentCategory`, in the success and failure callbacks of the category load, and twice in the category-selection path. That path first sets the title and clears `selectedSubCategory`. It later sets `categoriesState` to `LoadingResource(false)`, or it sets the title, subcategories and selection all together. Each write reads a snapshot and then stores a new object derived from it.

That read-then-write is not atomic. `loadCategoryProducts` runs inside `viewModelScope.launch`, and its callbacks write `categoriesState`. Meanwhile the selection code may be writing `title` and `selectedSubCategory`. If the dispatcher ever lets these interleave, one writer can copy a stale snapshot and publish it, silently undoing the other writer's field. The bug is intermittent and depends on timing, which makes it hard to reproduce and worth removing by construction rather than by reasoning about which dispatcher each path runs on.

`MutableStateFlow.update` from kotlinx.coroutines does exactly what I need. It runs the transform against the current value and commits it with compare-and-set, retrying if another writer got there first. The `copy` calls stay as they are; I only move them into `update { it.copy(...) }`, so every other field is still preserved from the latest value. I considered guarding writes with a `Mutex` or moving all updates to a single reducer. Both are heavier, and both would need suspension or restructuring in code that is currently plain and non-suspending. `update` needs only one new import.

One detail matters: the transform may run more than once under contention, so it must have no side effects. The lambdas here only compute values like `toTextResource(categoryTitle(...))` and `SuccessResource(...)`, which look pure. The `categoryLoadedEvents.emit`, the writes to `productsStateFlow`, and the launches all stay outside the lambdas. `productsStateFlow` is always assigned a fresh `ProductListState` without reading its old value, so a plain assignment is fine there and does not need `update`. I should still look elsewhere in the class for any remaining `uiStateFlow.value = ...copy` patterns and convert them too.

For testing, a view-model test should drive category selection while a load completes, and then assert that the final state has both the new `categoriesState` and the title and `selectedSubCategory` set by the selection. The existing tests for the success path, the error path, and the subcategory path should pass unchanged, which confirms the resulting states are identical.